The Robolectric tests cannot exercise the paged, pull-to-refresh lists, such as the comment list opened from the "my" screen. They need a way to make such a list load its next page, or refresh, the same way a user's finger drag does. Without it, paging code that loads more rows or stops asking once all rows have arrived stays untested.

The shared test support already signs a master in, resets state and collects visible texts. It has nothing that drives a PullToRefreshGridView. The pull-to-refresh widget probably decides to fire onPullUpToRefresh or onPullDownToRefresh from the touch stream it sees, and only when its inner GridView sits at the matching edge. So setting a flag or calling the listener directly would skip the real trigger path. I plan to add a static helper to the test support class. It selects the last item of the refreshable GridView for a pull up, or the first for a pull down, and idles the main looper so layout settles. Then it sends a synthetic gesture to the list through dispatchTouchEvent: a down event at the centre, two moves covering -300 or +300 pixels in total, and an up, spaced 20 ms apart. The gesture goes through dispatchTouchEvent, not the widget's own handlers, so interception works as it does on a device.

The helper relies on the list already having a measured size. If the width and height are zero, the down event lands at the origin, which is probably still enough as long as the drag distance crosses the widget's threshold. Each event is recycled. The comment test should pin down three things. The first page shows 9 of 14 rows. A pull up brings in the rest. A second pull, with everything loaded, leaves the list not refreshing and still at 14 rows.